The test overview screen's view model no longer fits the code around it. Task lookup now lives in the app.session2 package, and TaskHandler expects that task finder rather than the old task repository. The test and report data also describe things under different names: the submitted flag, the four deadline dates, the comment reference id, and the test repository's change stream. The view model should build and behave as before: the initial-report reminder, deadline-driven refreshes, comment and test change tracking, and task handling.

Right now the view model imports repository.TaskRepository and passes it to TaskHandler. TaskHandler now takes an app.session2.TaskFinder and calls findTask with a filter on the task's context test id. It reads initialReport.isSubmitted and the deadlines as first through fourth. It observes comment changes under test.commentsTestId and subscribes ChangeObserver to testRepository::testChanges. These names probably no longer match the current data and repository types, so the file has to follow them.

For the task type, I'll import TaskFinder under the alias TaskRepository. The constructor parameter and the TaskHandler call keep their names, so the change stays small and I don't have to rename everything the class touches. The deadline list needs the most care. The next refresh takes the first entry that is after now, so the named fields must keep the same order: signupStartDate, signupEndDate, testingStartDate, testingEndDate. I'm assuming those match first through fourth in order; getting that mapping wrong would quietly schedule the wrong delay. The reminder condition stays as it is: an initial report exists, it is not submitted, and the test id is not in reportedTestIds. Only the submitted flag's name changes.

Comments still load with CommentRepository.Key(test.id, null), but change tracking moves to test.refId. That is probably the id the comment change signal is keyed by, and I still need to confirm it. ChangeObserver does nothing until observe is called, so the order in which refresh calls observe matters less. Tests should check that the reminder fires only under those three conditions, that the nearest future deadline is picked, and that a change on testRepository.changes triggers refresh once a test id is being observed.